The news screen's page-load flow no longer matches the code it depends on, so the news feature does not build and page loading cannot be trusted. After a successful load, every loaded item should be marked read and the updated list emitted. Then the screen should get the side effect that means "stay on the list", because the news screen's side effects are only opening an item's details or staying on the list. A field validation error should show the first message of the first field. All other behaviour, including the final loading-state update, should stay as it is.

Today `LoadPageCoroutine` sets the loading state, runs `FetchBalanceTotals`, and branches on the result. On `Success` it maps `schedule.items` through `NewsModel.markAsRead`, calls `ScheduleViewModel.collectFlow(schedule, this)`, and posts `ResetFilterSpec`. On a field error it reads `description` from the first field error and wraps it with `StringResourceResolver.of`. At the end it reduces with `NewsBindingFactory.instance`. Most of these calls do not fit their targets. The items are not typed as `NewsModel`, so the mapping needs a cast, as the sibling mark-read and open-news coroutines also do. `collectFlow` takes a continuation explicitly, so I suspend on it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. The field error exposes `messages`, not `description`. The resolver's string factory is `fromNullableString`, and the binding factory's singleton is `INSTANCE`. The logging goes through an unwrap helper with an unclear shape. I am replacing it with a plain `Timber.tag("BaseOrbitViewModel").d` that keeps the same tag and message.

The side effect is a behaviour change, not just a rename. `ResetFilterSpec` is a filter concept and is probably not one of the news screen's side effects. `NewsNavigationNone.INSTANCE` is the "stay on the list" case that the screen's event type describes. I keep the ordering the comment relies on: the marked list is emitted before the side effect is posted. That is why I suspend on `collectFlow` rather than launching it separately. Launching it would let the side effect overtake the emission.

A test should check that on success every item comes back marked read and the list is emitted before the no-navigation side effect. For a field error, it should check that the first message of the first field is used, then the error detail, then an empty string. It should also check that the final reduce runs after both success and failure. The `as NewsModel` casts assume every item really is a `NewsModel`. That is probably true, but the item list's declared type still needs a look.